The reservation map screen draws the stored route with its departure, waypoint and destination markers, but it never tells the rider how long the trip is or how long it takes. The route data already holds the distance and time for each leg, and the layout has a place for them, yet that area stays hidden. Riders should see the total distance and travel time under the route (for example "47.3km" and "1h 11min") whenever the stored route has them. When it doesn't, the screen should still work as it does today.

Right now, once onInit returns true, the activity reads the reservation's stored route and draws the line, adds any waypoint markers, and finishes by adding the destination marker. It does nothing with the numbers that come with the route. Its routeInfoXml is actually GeoJSON-like text: a "features" array whose entries carry "distance" and "time" in their "properties". The layout already has distanceTimeLinearLayout, mDistance and mTime, so the gap is only on the activity side.

I'll add a small private method and call it right after the destination marker is placed. It parses routeInfoXml with Jackson's ObjectMapper, walks "features", and adds up each feature's properties.distance and properties.time. Using path() instead of get() means a missing field or array just counts as zero and doesn't throw. A route is split into per-leg features when it has waypoints, so summing is the right total. I'll reuse TextUtil.formatDistance and TextUtil.formatTime(this, ...) so the text matches how distances and times look elsewhere in the app, rather than writing new formatting here.

There are edge cases to handle. Null or malformed text makes readTree throw IOException or a RuntimeException. In that case I return and leave the area hidden, because the map must not break over a display nicety. I only make the container visible when the summed distance is above zero, so old reservations without properties keep today's look. The test should pin the formatted output for a known stored route: 47,368 m should show as "47.3km" and 4,263 s as "1h 11min" in mDistance and mTime, next to the existing line and marker checks.